The list-screen hooks behind the bottom button have misleading names. onRefresh and setRefreshing actually run a batch action and toggle edit mode. HibernatedFragment's uninstall uninstalls nothing, and isItemEnabled/setItemChecked process a batch. Rename them so each says what it does, with no change in behaviour.

Today MainActivity's bottom button calls MainPresenter.openAppList, which calls ListScreen.onRefresh on the current fragment. In AbstractListFragment that calls presenter.loadApps. HibernatedFragment overrides it to call uninstall, which either shows the system-app confirmation dialog or falls through to super.loadApps. setRefreshing(boolean) only forwards to presenter.setEditMode. In HibernateBatchPresenter, isItemEnabled(position) runs the checked apps through the action named by position, and setItemChecked(itemKey, isChecked) clears the selection after a successful batch. None of these names fits. I'll rename them across the whole chain: runBatch, setEditMode, requestBatch, processCheckedApps(action) and onBatchDone(action, succeeded). The comments get updated to match.

This is a pure rename, so the null-presenter guard, the action == 0 branching and the early return on failure all stay as they are. Every implementer and caller has to move together, including BatchSysAppDisableConfirmListener, FrozenFragment's comment and probably other AppManagePresenter subclasses, which still need a look. A test should pin down that the bottom button still reaches LoadAppsTask, and that it still goes through the dialog when a system app is selected.